The trip payment screen sends its updates to the backseat service using raw numeric codes (3001 through 3005 and 3013), and each code appears twice: once in the JSON "MessageType" field and once in Message.what. Nothing in the code says what each number means. Nothing stops the two copies from drifting apart, or one screen from reusing another screen's code. The same habit appears in the map fragment, the static helpers and the main activity. I want every outgoing service message identified by a readable name that is defined in one place, with no change to the values actually sent.

Today each sender in TripPaymentFragment builds a JSONObject and puts a bare integer under "MessageType". If backseatServiceMessenger on MainActivity is not null, it obtains a Message, sets msg.what to the same bare integer, attaches the JSON string as obj, and sends it. The integers are 3013 for the pre-pay sale response, 3001 for the tip, 3003 for the promo code, 3002 for the payment method, 3004 for the payment processing request and 3005 for the Ingenico payment response. The other senders in the app follow the same shape with 3000, 3006, 3007, 3012, 3015, 3016 and 3017. Some places carry comments that explain the number, which shows that the literal alone does not say enough.

The cause is duplication with no shared definition. Each number is typed twice per call site, and the only record of what it means lives in the receiver's routing. A typo in either copy would send a message the service cannot route, or routes to the wrong place, and the compiler cannot catch it. A reader of the fragment also cannot tell from 3004 that it means "request payment processing".

I am adding a MsgType holder in ralleren.bsd.backseat.classes. It gets named int constants such as SEND_TIP_UPDATE, SEND_PAYMENT_METHOD_UPDATE, SEND_PROMO_CODE_UPDATE, SEND_REQUEST_PAYMENT_PROCESSING, SEND_INGENICO_PAYMENT_RESPONSE and SEND_PRE_PAY_SALE_RESPONSE, plus the ones the other files need. Every call site then refers to one constant for both the JSON field and Message.what. I considered a Java enum, but Message.what is an int and JSONObject.put with an enum would serialize differently, so plain int constants keep the wire format identical. I also considered a local constant in each class or a helper that builds and sends the message. Local constants would scatter the numbers again. A send helper would be a bigger refactor touching null handling and exceptions, and that is beyond what this task asks for. Keeping one class with just the constants is the smallest step that removes the magic numbers everywhere.

The main edge case is value equality. Each constant has to equal the literal it replaces, or the service will misroute silently. If the constants are compile-time finals, the sent values are unchanged byte for byte. The JSON "MessageType" stays a number because put is still given an int. The null check on backseatServiceMessenger and the try blocks stay exactly as they are, so a message is still dropped when the service is unbound. I am not changing that behaviour here.

Beyond this fragment, the same replacement has to happen in GoogleMapFragment (3000), StaticFunctions (3006, 3007) and MainActivity (3012, 3015, 3016, 3017), each with an import of MsgType. The comments there that mention the raw numbers may now read oddly and are worth tidying. The service side that switches on these codes probably still uses literals. It needs a look, and ideally it should share the same constants so both ends agree.

A test should pin each MsgType constant to its current numeric value, so a later edit cannot shift a code unnoticed. Ideally it also checks that the constants are unique. A sender-level test could capture the Message passed to a fake messenger and assert that msg.what equals the JSON "MessageType" field for each sender.